In the deposit history screen, the RecyclerView setup copies this.items into a throwaway local ArrayList before handing it to the adapter. That extra alias obscures that the adapter shares the activity's own list. I want the setup to hand over the field directly.

Right now, when FundDepositHistory sets up its RecyclerView, it assigns this.items to a local named adapterItems. It then sets adapterHolder.items from that local. Both names refer to the same object, so nothing breaks. But the comment just above says the adapter shares this final list object and that rows must be added to or removed from this.items itself. The middle variable makes a reader check that no copy is being made. Passing items straight to adapterHolder.items says the same thing directly.

Other files have the same pattern. BankChangesHistoryActiviy, KingJackpotActivity, GameAdapter and BidListAdapter all read a field into a local first. Doing the same cleanup across them keeps the code consistent. Behaviour stays the same: the same list instance reaches ContextHolder, and the inflater, context and adapter wiring are untouched. A test only needs to confirm that adapterHolder.items is the same instance as this.items, so that later changes to the list still show up in the view.